The provider URIs in ProviderUris are being reworked. Their old constant-style names are going away in favour of fields that are probably resolved when the app runs. Every caller, including the WebClip removal path, must use the reworked URIs so that policy history cleanup still reaches the right provider table.

When a WebClip policy is withdrawn, WebClipProcessor deletes the rows in the policy history provider that match the push's flowNum and the POLICY_WEBCLIPS type. It then asks webAppManager to drop the apps for that flowNum. The URI comes from ProviderUris.POLICY_HISTORY_URI, and that name is being retired. Its replacement, policyHistoryUri, is probably set up at runtime rather than fixed at compile time. So this reference has to move, or the class stops compiling. The selection, arguments and following call do not change. Only the field read changes.

I rename rather than keep old aliases. Aliases would leave two names for one URI and could freeze a stale value. The same swap is needed elsewhere: the EMUI whitelist processor, ReplyInfoStore (replayInfoUri), WebAppHelper (webAppUri) and PushCommandManager (policyInfoUri, policyRuleUri). EmmInternal and DeviceAdminHelper also move from POLICY_URI to policyHistoryUri. I still need to confirm that the old POLICY_URI pointed at the same table; otherwise those queries and deletes change target. A test should push a WebClip policy, withdraw it, and check that only the history rows for that flowNum and type are removed.